The DI factory classes in app.di, such as UserRepositoryFactory, import Factory from obneren.worker and null-check provided values through an unclear helper, jc.h_2.e. They should use the standard Dagger Factory type and Dagger's null check for @Provides results, so the generated wiring follows the library's conventions.

Right now UserRepositoryFactory implements obneren.worker.Factory<FeedService>. Its static provideUserRepository wraps instance.provideFeedService(apiClient) in h_2.e from jc. I read h_2.e as a not-null guard on the module's return value, but the name doesn't make that clear. Dagger already has both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. checkNotNullFromProvides states the intent and gives a clear error when a @Provides method returns null. So I'll switch the imports and the call and leave the signature and the rest of the class alone. I'm not writing a local helper, because the same change has to reach every sibling factory and they should all use one shared convention.

The other factories need the same edit. Some of them also need an explicit import of com.solvovia.hole.app.di.AppModule, and StorageFactory takes AppRater from worker instead of rating. Once they're all moved I should check whether anything still references obneren.worker.Factory or jc.h_2. A test should assert that get() returns the module's instance and that a null from provideFeedService throws a NullPointerException.